The video layers' player views are referenced through an unclear type named `E1.G_2`, and in places through `E1.VideoPlayerView`. The code should use the standard Media3 `PlayerView` type instead, so that casts and fields say plainly what they hold and are easier to maintain.

In DirectVideoSurface, applying the corner radius casts each layer's `playerView` to `G_2` before passing it to `LivePlayerView.applyCornerRadius`, next to a `SurfaceView` cast for the surface view. The name `G_2` says nothing about what the object is. The calls it receives, `setPlayer`, `getPlayer`, `setResizeMode` and `getResizeMode`, match androidx.media3.ui.PlayerView. So I am switching the import and both casts to `PlayerView`. I am not adding a wrapper type, because that would only move the unclear name somewhere else.

The switch has to happen everywhere the old type appears, or the casts will fail at runtime or won't compile. That covers LivePlayerView, LivePlaybackSession, LayerSwapIdleHandler, MainActivity's handoff code, SurfaceCallback and OwnedPlayerCallback. The `applyCornerRadius` overload that takes this view probably needs its parameter type changed too, which I still need to check. The plugin test should keep asserting that "zoom" sets resize mode 4 on the bottom layer's view, now read through `PlayerView`.